The sync uploader builds its follow-up image work request through the DI application component, tying upload code to the component for a job that is only request construction. Request creation should come from a dedicated image work helper so the component stops acting as a factory.

Right now SyncUploader, after handling a push row that has at least one parameter, asks ApplicationComponent.createWorkRequest(3, hmPushData.get("eventID")) for a OneTimeWorkRequest. It then enqueues that request with WorkManager using the BelraRoApplication context. Building a request has nothing to do with the dependency graph, so routing it through the component is a poor fit. I plan to move construction into a small factory in the image package, ImageWorkFactory.buildWorkRequest, taking the same arguments. I would rather do that than inject the component, which would keep the same awkward coupling.

The behaviour has to stay identical. The type code 3 still goes through. A missing eventID key still passes null, so the new factory must accept a null id exactly as the old method did. The enqueue call stays as it is. Any other callers of ApplicationComponent.createWorkRequest probably need the same switch, and the old method can go once nothing uses it. A test should check that the built request carries the same input data, including when the id is null.